Login, logout and the session-expiry logout each work out the device id on the spot through a separate helper, while the push token already comes from the shared token store. We want one stored device id, read from the same store, so the server always gets a matching pair.

Today the session-expiry handler in ServerApi reads the FCM token from DeviceTokenStore.getFcmToken but the device id from DeviceIdentifier.getDeviceId. The comment there relies on both values being read before prefs.clear(), so the server can tell which device to unregister. LoginActivity, MainActivity.logout and ForgotPasswordActivity do the same mix. MainActivity also calls DeviceTokenStore.getToken and not getFcmToken. With two sources, nothing ties the id to the token store. The new UpdateFCMToken service will also send a device id, which is a fifth caller.

My plan is to have StartupTaskRunner.run store ANDROID_ID once through DeviceTokenStore.saveDeviceId, only when none is saved yet. Every caller then reads DeviceTokenStore.getDeviceId, and the DeviceIdentifier import goes away here. One edge case still needs a look: the id has to survive prefs.clear(). The expiry path reads it before the clear, but a later login also needs it, so its storage should probably be separate from the cleared prefs. A test should check that the login and session-expiry logout send the same id.